The search-result post list calls the expandable title view by the old names for its expand/collapse listener. The widget now exposes this listener under different names, so this adapter no longer builds. The full-text/collapse tap must still reach the item click listener with the title view and the bound position, as it does now.

Right now AnchorSearchPostAdapter registers through setOnExpandOrContractClickListener and overrides onExpandOrContract(StatusType). The new ExpandableTextView has neither. Its interface OnExpandOrContractClickListener declares onClick(StatusType), and the setter is setExpandOrContractClickListener, which has a one-argument overload that passes true for needRealExpandOrContract. So the adapter has to move to those names. PostReleaseAdapter is being moved the same way. I keep the one-argument form, so a tap still really folds or unfolds the text, which matches how it probably behaves now. I could pick the two-argument form with false, but that would stop the text toggling.

The body stays as it is. It calls getOnItemClickListener(), checks it for null, and forwards the tap with expandableTextView as the view and the position captured at bind time. Hosts can still tell this tap apart from a plain row click. I should look for other callers that use the old names. A test should check that tapping 全文 or 收起 calls onItemClick once with the title view and the bound position.